The GUI tests each have their own way of waiting for the first picture and of faking a mouse drag. ViewBranchTest has its own frames helper and its own drag at fixed pixel coordinates. EyeTest waits for a frame number above 2 with no settle time. New tests for virtual hands and the utils shapes need the same two things. I want one shared way to wait until a view has actually put a frame on screen, and one shared left-button drag that works whatever the canvas size. That way every test checks pixels and drags the same way, and screen reads don't race the first paint.

Right now ViewBranchTest has a private frames method that waits until getFrameNumber() > 1 for each view. It also has a drag method for Canvas3D that presses at (50,50), drags to x=60 and x=90 at y=60, and releases at (90,60). EyeTest polls for frame number > 2 on its own. These checks only count frames. A frame being counted is probably not the same as it being on screen, so reading the centre pixel straight after can race the swap. The hard-coded drag coordinates also quietly assume a canvas at least about 100 pixels across.

I'll put both helpers in TestSupport, next to show, waitFor, press and centre, which every test already imports statically. The new rendered(View...) waits until each view's frame number is above 0, using the usual waitFor so a timeout names "a frame". It then sleeps 500 ms so the picture really reaches the screen. That fixed pause is cheaper and more reliable than guessing a higher frame count for each test. The new drag takes any Component and works from its centre (width/2, height/2). It presses button 1 with BUTTON1_DOWN_MASK, sends two MOUSE_DRAGGED events at dx 10 and 40 (y + 5) with 100 ms pauses, and releases at x + 40. That keeps it inside any canvas over 80 pixels wide and 10 tall, and gives the mouse behaviors real motion to see. It needs InputEvent, MouseEvent and View imports here.

ViewBranchTest then drops its frames, its drag and its mouse-event imports, and calls rendered. EyeTest switches to rendered too. The new HandTest and utils tests use the shared helpers. The existing tests are the check: the red-centre asserts after rendered should pass every time, and drag should still change the mouse-driven transforms.